The OTC buy list adapter still calls the older shared helpers for number formatting, decimal rounding, coin logos and the app context. The other list adapters, including the quick OTC buy adapter, are moving to the newer entry points. This one should follow the same pattern so the codebase stays consistent. What users see must not change. That covers the 30-day trade count, amounts with their symbol, the price line with trailing zeros dropped, the market's coin logo, and the purple or pink amount colour that depends on the form.

Today the adapter gets the coin logo through MarketDataStore.get().getLogo, keyed on the part of item.market before the underscore. It formats the merchant's tradeCount and the scaled amount with NumberFormatter.format. It reads colours through AppContext.get(), using color_A959FF when isForm is 0 and color_FC4379 otherwise. It builds the price line by rounding order.price as a double to 8 places with DecimalFormatter.format, passing that through scaleWithMode at 8, then stripping trailing zeros before NumberFormatter.format. The quick OTC adapter and MainMarketAdapter are switching to NumberFormatter.formatNumber, and the quick adapter is moving to DecimalFormatter.roundDouble with a third argument to scaleWithMode. This adapter should match them.

I'll make the same substitutions here. Logos come from MarketDataStore.spotCoins, and colours use AppContext.getAppContext() for both the resources and the theme. NumberFormatter.formatNumber covers all three formatting sites, and the price goes through DecimalFormatter.roundDouble. The quick adapter passes true as the extra scaleWithMode argument, so I'll do the same to keep the two OTC price lines identical. I still need to check what that flag means in scaleWithMode's signature. The comment says the price is padded to 8 places before stripping, so the flag has to keep the padded form, or the comment becomes wrong. I'm not adding a local wrapper or a compatibility shim, because the sibling adapters call the new names directly.

A few behaviours must hold. A non-numeric price string should still throw NumberFormatException, as the comment says. The amount path still uses setScale with HALF_UP and toPlainString before formatting. The logo key is still the first segment of the market. Other files in the project probably still call the old names and need a separate look. A test should pin down three things: the price line for values such as a whole number and a long fraction, with trailing zeros gone; the amount string with its two-space symbol suffix; and the colour chosen for each isForm value.